The allow-messages-from-group bridge command does not line up with the current bridge, API and event types. When a mini app asks to allow messages from a community, the success answer goes out as the pre-approved auto-payment event. An alternate entry point casts its input to an unrelated offers-search binding. Errors use an older field name and factory. The command should check the user's current permission and show the permission dialog when needed. It should answer the page with this method's own success and error events, so pages calling it get the result shape they expect.

Today the command reads `data` as JSON and reports an invalid-params error through `createInvalidParamsError` when `group_id` is missing or unparsable. Otherwise it stores `Params` and calls `checkGroupStatus`. That method rejects group ids below 1. It asks `SuperappBridges.api.groupMessages().getAllowStatus` for the status and sends success if the status is allowed and every requested intent is already allowed. If not, it loads the group through `groups().getById` and opens the router dialog. Everything goes through `getBridge()`, `getDisposables()?.a(...)`, `l0(...)` and `getAnalytics()`. Success is sent as `PreApprovedAutoPayment(data = PreApprovedAutoPayment.Data(true))`. There is also a `handleEvent(EventParams)` override that casts its argument to `FragmentOffersSearchBinding` and pulls group id, intents, subscribe ids and key from it.

The success payload and that cast are plainly the wrong types for this method. The accessor names probably no longer match the base command. The API entry points also differ: the group-intents contract now offers `getGroupIntentsForUser(groupId, userId, intents)` and `sendAppIntentsToGroup(appId, groupId, intents, key)`, and its key is a non-null `String`. So the fix is not a single line. The whole command has to be moved onto the current surface.

I will switch to the `bridge`, `disposables` and `analytics` properties, use `add` and `subscribe` on the Rx chains, and fix the labelled returns to `return@subscribe`. Status and allow calls go through `getSessionBridge()`, the group lookup through `getCacheBridge().getGroup`, and the user id comes from `auth.getAuth().userId`. Success becomes `AllowMessagesFromGroupResponse` with `AllowMessagesFromGroupData(result = true)`. Failures use `AllowMessagesFromGroupFailure(clientError = ...)`. Invalid params are built with `createMessageEvent`, and the inline error creator returns `BridgeEventError`. Analytics takes a map, with action "allow" or "show". I could fix the cast in `handleEvent` instead, but there is no binding type for this method worth casting to. The JSON path already covers the input, so I drop the override rather than keep a second parser that could drift.

The router call also changes. Instead of lambdas, the dialog gets a named allow callback holding the command and the group, plus a named deny action. That probably matches what `showAllowMessagesFromGroup` now expects, but the router's signature still needs a look. Because the allow callback lives outside the command, `allowMessagesFrom` becomes `internal` so it can call back in. I still need to confirm that the deny action sends the cancel for `EventNames.AllowMessagesFromGroup` the way the old `onCancel` lambda did.

Edge cases stay as they are. A missing or unparsable `group_id` and an id below 1 each produce one invalid-params error. A null `params` at the time the group loads ends the flow quietly. A status that is allowed but lacks some requested intents still opens the dialog, offering only the missing intents unchecked. When `checkErrorBackgroundWork` reports false, nothing else happens. A null key now goes out as an empty string, because the contract needs a non-null key. I should check that the server treats an empty key the same as no key.

Tests should cover several cases. A missing `group_id`, bad JSON and `group_id` 0 should each send exactly one `AllowMessagesFromGroupFailure`. An already-allowed status covering all intents should send `AllowMessagesFromGroupResponse` with `result` true and track "allow". A partial status should load the group, open the dialog with only the missing intents set to false, and track "show". Confirming in the dialog should call `sendAppIntentsToGroup` with the app id, group id, chosen intents and key, then send success. API errors at each step should produce a throwable-based failure, and cancelling should reach the page as a cancel for this method.